The tutorial screen's navigation buttons are crossed: the navigation binding receives the "next" button where it expects "previous", and the reverse, so whatever later reads the binding gets the wrong button. The screen also has no way to tell that it was reopened after the tutorial is already done. In that case page 0 should not offer its back/skip button, because there is nothing left to skip. The setup code also relies on unclearly named helpers and internal fields, which makes it hard to maintain. Please fix the wiring, support hiding skip, and make the setup readable.

In `onCreate`, the activity looks up each required view in turn. It tracks the id it is checking so that a failure names the first missing view, and it builds a `DotsProgressBinding` from the navigation layout, indicator, two buttons and two spaces. The buttons go in as `next, previous`. The binding's parameter order is probably indicator, previous, next, and the fix assumes that. If so, every consumer of `navigationBinding` has been reading the two buttons reversed. I'll pass `previous, next` and check the binding's field order so the swap isn't undone elsewhere.

For the skip button I want the simplest rule that matches the product meaning. A tutorial reopened once it is done has nothing to skip. "Done" is already defined by `shouldShowTutorial`: it returns true when `f.date` is newer than the stored `.last_usage`, or when any step passes both `FilterPredicate` checks. So the new public static query is just its negation. I won't add a separate flag or a second preference key. That would duplicate the `.last_usage` bookkeeping that `markTutorialUsed` and `shouldShowTutorial` already share, and the two could drift apart. One edge case: when the stats hold no `TUTORIAL` entry, `shouldShowTutorial` falls through to `return false`, so skip is hidden. That seems reasonable, but the page-0 code that reads this should be checked against it.

The rest is making the code readable without changing what it does. The lookup helper becomes `ViewBinder.findChildViewById`, matching the other fragments that are moving to the same name. The stream over `f.steps` uses `Arrays.stream` instead of `StreamHelper.ofArray`. The `.filter(...).anyMatch(...)` chain keeps the same predicates and the same short-circuit after `f.date > last`. `Arrays.stream` needs API 24 or library desugaring, so I'll confirm the build's min SDK. Another file is dropping the `j$` stream package, which suggests desugaring is already handled.

Two internal reaches go away. Adding the page callback by casting `pagerView.z.b` to `List` becomes `registerOnPageChangeCallback(pageCallback)`. Attaching the indicator through `new za.b_2().g(...)` becomes `dotsIndicator.setViewPager2(attachedPager)`. Both should behave the same, but I'll check that `setViewPager2` still works when called after `setAdapter`, since that order stays. The `java.util.List` import then goes unused and can be dropped.

The stats lookup changes from `functionalities` to `cache` in both `markTutorialUsed` and `shouldShowTutorial`. That only compiles if the stats class exposes the map under the new name. I need to confirm that field and check that it still holds `Tutorial2` under the `"TUTORIAL"` key. If it doesn't, the cast fails or the lookup returns null and the tutorial is never shown.

Tests should pin these down:
- After inflation, the binding's previous and next fields refer to the buttons with `R.id.previous` and `R.id.next`.
- The skip query is true exactly when `shouldShowTutorial` is false, including when no tutorial entry exists.
- It turns true right after `markTutorialUsed` when no step passes the predicates.
- A newer `f.date` makes the tutorial show and skip visible.
- Removing any required child still throws with that child's resource name.
- The page-selected consumer still fires on page changes.